When a user runs loadKeyword with a quoted file path, for example to handle a path containing spaces, the command does not strip the quotes. It tries to load the literal quoted string, and it saves that quoted string as the remembered keyword file. Quoted paths should work the same as unquoted ones.

Today LoadKeywordCmd passes arguments.get(0) unchanged to load() and also stores it unchanged under CommandHandler.USER_LOADED_DICTIONARY_PREFERENCE. If the user wraps the path in double quotes, which is the natural way to type a path with spaces, the quotes stay in the argument. Loading then probably fails to find the file, and the preference keeps the quoted value. Since the next console reloads the keyword file from that preference, the bad value would follow the user into later sessions. The test expects the stored preference to be the plain path followed by ";", so the stored value has to be free of quotes.

My fix is to strip every double quote from the argument, both for the load call and for the stored preference, so the two always agree. A fuller quote-aware parser in the argument splitting would be more general. I am not sure how the arguments get split, though, and that needs a look: if splitting happens on spaces, a quoted path with spaces may still break apart. Stripping quotes with replaceAll removes quotes anywhere in the string, and that is fine because real file names rarely contain them. A test should load a keyword file by path and check the stored preference value.